The names of the system properties that control runtime behaviour are typed out as raw string literals wherever they are read. These include "zenvono.config.autoreload", "rmi.use.ssl" and the "zenvono.log.*" switches, and the same literal is copied into many constructors across several packages. One typo in any copy would make that property silently ignored in that spot. The property names should be defined once and shared by every reader. The config parser's character switch should also read as the characters it handles rather than as bare numeric codes.

In ConfigFile, each of the four constructors calls System.getProperty with the literal "zenvono.config.autoreload" and sets iv_AutoReload when the value equalsIgnoreCase "true". ConfigFileSet repeats that block in its five constructors. The JMS impl classes and the log classes test for "rmi.use.ssl" the same way, and LogBase reads three "zenvono.log.*" names. Nothing enforces that these copies agree. A misspelled copy compiles and just falls back to the default, so the fault is silent.

I'll refer to shared constants on a central GlobalConst class, PROP_CONFIG_RELOAD, PROP_USE_RMI_SSL and the log ones, and import it in each reader. A private constant per class would still leave one copy per class, and a helper method that reads the autoreload flag would be a bigger change than needed. Each constant has to hold exactly the old string, or deployments that already set these properties will quietly stop working. The defaults ("false" for autoreload, "true"/"false" for the log options), the case-insensitive comparison, the null test for rmi.use.ssl and the swallowed exceptions all stay the same.

While I'm in ConfigFile I'll switch the parser's case labels from 13, 10, 32, 9, 35, 33 and 91 to '\r', '\n', ' ', '\t', '#', '!' and '['. Those are the same int values, so behaviour doesn't change, and -1 stays numeric for end of input. The class that declares the constants and any further readers still need a look so none is missed. A test should set each property and check that the flag or option follows it, and should check that comment lines and stanza headers parse as before.